The series-editing tests don't open the screen the way a member does. They start the backend, log Ana in, write the club's "may edit own training" preference by hand, and open a bare test host. So they can pass even when the real login or main screen has stopped storing that permission. The tests should reach the main screen through a real member login, so that whatever the login actually keeps is what gets exercised.

Right now setUp in SeriesEditingTest calls HealthHost.startBackend and HealthHost.loginAna. It then commits tactilEntrenoSocio = true into the "TactilEntrenoSocio" preferences and builds a HealthHost activity with Robolectric. That forged preference is the problem. The test states what it thinks the login stores instead of letting the login store it, so a regression in the login path would stay hidden. The sibling tests are moving to ProgramStart helpers that log in from the start and land on MainActivity. ExercisesRoutineRulesTest uses ProgramStart.memberHome, and the staff tests use staffHome. I'll use the same helper here: the host field becomes a MainActivity obtained from ProgramStart.memberHome(), and the Context import and the manual preference write go away.

The tearDown that stops the backend stays as it is. The test bodies need a look. Anything that calls HealthHost-only methods on host, or shows fragments directly on it, probably has to go through the drawer instead, the way openRoutine does with ProgramStart.open. The HealthHost import stays for now because other helpers may still use it. The tests should show that editing series works because Ana's real login grants her club's permission, not because the test granted it.